In NfcChargeResultActivity, the local that holds the "time" intent extra is named `s`. The name says nothing about what it holds, so the charge-time display is harder to read than the lines next to it. Rename it so the name states that it is the charge time. Behaviour must stay exactly the same.

In this activity the "time" extra is read into a local named `s` and passed straight to StringUtils.StringToDate. That call turns a yyyyMMddHHmmss stamp into yyyy-MM-dd HH:mm:ss for tvChargeTime. The locals and fields around it read as what they hold: flag, amt, cardno. The one-letter `s` is the odd one out, and a reader has to go back to the getStringExtra call to see what it is. I am renaming it to `time` so it matches the extra key and the comment above it.

This is a pure rename. The extra key, the format strings, and the null-sensitive flag.equals("success") check all stay as they are. I still need to confirm that `time` does not shadow a field or clash with another local later in the method. No other file is touched, and there is no new behaviour for a test to pin down. The existing time-formatting path should still show the same output.